The poker hand evaluation class no longer matches the message package the rest of the app uses. It still reads community cards from a separate table-cards holder, takes a standalone player-cards type for hand evaluation and naming, and asks an older room manager for the current hand type. Other screens already read room state from RoomStateManager. The evaluator should read the board, the player's hole cards and the hand type from the same objects as everything else. Otherwise hand ranks, hand names and highlighted winning cards can disagree with what the table shows.

Today evaluateMessageHand and getHandName each take a com.dorraro.message.PlayerCards. They read the five community card indices through TableCards.getInstance().indexA through indexE, then take the hole cards from getSideA and getSideB. getWinningCards pairs this object's best-hand codes with a hand type from RoomManager.getInstance().getHandType(). The comment there already says both should describe the same hand. That is the weak point: if RoomManager and TableCards lag behind the state the rest of the app updates, the type and codes can drift apart.

The cause is that this class was left on the older holders while other code, such as the seat touch handling, reads room data from RoomStateManager. I will point the board reads at MessageManager's indexA through indexE and take the hole cards from PlayerInfo. I will also fetch the hand type from RoomStateManager, since that is the room-state source other code uses. The alternative, syncing the old holders from the new ones, would leave two copies of the same state to keep consistent. I would rather rely only on the classes that actually receive updates. I am assuming MessageManager exposes indexA through indexE with get(), and that PlayerInfo offers getSideA and getSideB. Both still need a check before I rely on them.

The evaluation logic itself stays as it is. The null guard remains: evaluateMessageHand still returns a rank of 0 for a null hand, and getHandName still returns an empty string. The case handling in getWinningCards is also unchanged: ranks 1, 2, 4, 5 and 6 return all five cards, while ranks 3, 7, 8 and 9 keep only repeated values. Every caller that currently passes a PlayerCards must now pass a PlayerInfo, so I need to search for call sites of both methods. The imports of RoomManager and TableCards go away from this file. Other files may still use them and need a look.

A test should fix MessageManager's five board indices and a PlayerInfo with known sides, then assert that the expected rank and hand name come back. It should check the null-hand results, 0 and an empty string. It should also set a hand type on RoomStateManager and confirm getWinningCards filters the best-hand codes according to that type.